Several adapters in the app, including the image grid adapter, still cast the result of `findViewById` to `ImageView` or `TextView` in their view holders. These casts are redundant with the generic `findViewById`, and they clutter the code and trigger lint warnings. The adapters should look up their views without the redundant casts.

In `ImageGridAdapter.getView`, when no recycled view exists, I inflate `item_image_grid` and fill a `GridViewHolder`. `imageView` and `selectedIcon` are assigned with an explicit `(ImageView)` cast, and `textView` with a `(TextView)` cast. Since `findViewById` is generic, the holder field's declared type already fixes the return type, so the casts add nothing. The runtime check does not go away, either. A wrong layout element would still fail with a ClassCastException at the assignment, just as it does now. The cast on `getTag()` stays, because that method returns `Object`.

The same pattern appears in the bucket, room list, choose-room and pic-select adapters, so I am cleaning those up at the same time. In `RoomListAdapter` the lookup is passed straight into a constructor. There, inference relies on the `ViewHolder` parameter type, which probably needs a quick look. This only works if the build's SDK offers the generic signature, which I should confirm. No behaviour changes, so a compile plus a quick scroll through the grid is enough to verify it.